The shooting-option popup and its list adapter are hard to read and easy to misread. Nearly every parameter and local is named something like paramString, paramInt, str, i or j, so the meaning has to be worked out from how each one is used. Worse, the popup keeps the device orientation in degrees in a field called selectedIndex, while the adapter uses the same name for the highlighted row. I want both classes to use names that say what each value is, so they can be maintained safely. The popup, the highlighted row, the height and the selection result must behave exactly as before.

Today the popup's constructor takes a kind string and two parallel lists, one of labels and one of stored values, plus a listener. It looks up the current setting for that kind: the timer for "time", the burst count for "shooting", and the back or front picture size for "photo" depending on whether the camera id is 0. Any other kind falls back to "0". It finds that value's index in the values list and passes it to the adapter as the row to highlight. All of this works, but it runs through str, i and j, so a reader has to trace each one to learn that they mean the current value, the selected position and the number of rows.

The real trap is the selectedIndex field on the popup. onRotationChanged stores its first argument there, and the comment says that argument is the rounded orientation in degrees: 0, 90, 180 or 270. The adapter also has a selectedIndex, and there it really is the highlighted row. Anyone reading the popup would assume the field is tied to the highlight. I'm renaming it to rotation, with degrees and animate as the callback's parameter names. Before I do, I'll search for anything else that reads the popup's field, so the rename doesn't break a reference.

I'm doing this as a pure rename, not a restructure. The cascade of if-statements on kind could become a switch, and the popup could hold the selected position itself. But either would change the shape of the code, and the goal here is only readability with identical behavior. So the constructor becomes kind, items, values and listener, and the locals become current, selected and rows. onItemClick uses parent, view, position and id. The showAtLocation override uses parent, gravity, x and y, matching the meaning of PopupWindow's own arguments. In the adapter, the constructor, itemAt, getItem, getItemId and getView get menu, items, selectedIndex, position, view and parent. getView assigns the inflated row straight back to view instead of copying it into a local first, which changes nothing observable.

I'm also dropping the explicit ListView and TextView casts on findViewById and letting the generic return type infer them. That only compiles if the project builds against an SDK where findViewById is generic, so I need to confirm that before relying on it. The FrameLayout cast on the inflated container stays, because inflate returns a plain View.

The edge cases have to come through unchanged. A stored value that is missing from values gives an index of -1, and the adapter then highlights no row. The height caps the row count at six and adds 48dp per row plus 16dp of padding. The width stays at 80% of the screen. onItemClick still dismisses first and then passes values.get(position) to the listener, so values must keep lining up with items. Since the constructor parameters now share names with the fields, every assignment has to keep its this. qualifier, or the fields would silently stay null.

A test should pin down what a rename could break without anyone noticing. For each kind, the row matching the current setting is highlighted in the accent colour and every other row is white, including rows that are recycled. A value that isn't in the list leaves all rows white. The height matches the six-row cap. Clicking a row delivers the value at that same position after the popup has closed.